On the guest-rating screen, a host can tick "block" on a guest, give ratings and pick a reason, then press send without writing a comment. Nothing checks that this case behaves correctly. The screen should refuse to send and show that the comment is required, so that no guest is blocked without an explanation. A test should guard that behaviour.

The existing tests in this class cover the happy path: the host ticks "block", rates, picks a reason, writes a comment, sends and confirms. Afterwards the guest's block_comment holds the text. Nothing pins down what happens when the comment is left empty. That validation is the part most likely to regress quietly, because it lives in the row's send handler and not on the server. So I am adding only a test here, with no production change. Whether the existing code already shows the errorComment view on an empty comment still needs a look when I run it.

The test follows the same steps as its neighbours. It opens reservation "102" and taps tv_rate_guest to reach RatingActivity. It waits for the adapter, then taps choosingCheckingLayoutNotReplied on the first row. It picks a rejection tag plus values in cleanRv and termsRv, then taps sendTv. Because the row is rebound after the block toggle, I look it up again through row(list, 0) instead of holding a stale view. I call texts(list) between steps so layout settles. The assertion is that errorComment isShown, which needs assertTrue imported. I don't confirm anything, since no dialog should appear. A stronger version could also check that the guest stays unblocked.